The item click listener in PurchaseOffGoodsFragment keeps its checkbox in a field and parameter misspelled "chexkBox". The same misspelling sits in the matching listeners of the sibling goods fragments. Fix the spelling so the name reads correctly and searches for "checkBox" find it. Behaviour must not change.

OnItemClickListener is a private inner class in PurchaseOffGoodsFragment. It takes a position and a CheckBox in its constructor and stores the box as chexkBox. In onClick, if the item at that position is already selected, it unchecks the box, clears select and calls listener.removeImageBottom. If the item is not selected, it checks the box and sets select only when listener.addImageBottom returns true. The only problem is the misspelled name, which is easy to miss when reading and breaks text searches.

I'll rename the field and the constructor parameter to checkBox and update the assignment and both setChecked calls. The select and deselect logic and the comment describing it stay as they are. Because the class is private and the name is local to it, nothing outside the file depends on the old name. I'll make the same rename in CollectiblesGoodsFragment and ShoppCatGoodsFragment so the listeners match. No new test is needed beyond checking that everything compiles and the click behaviour is unchanged.